The IPsec disable-policy command has two problems. First, it can throw a null pointer error when no policy name is given, instead of treating the name as "disable all". Second, when the underlying IPsec manager raises an exception, the failure is only written to debug output and the command still reports "Success". Users need a missing name handled cleanly and real failures reported as failures.

In executeCmd, the guard for the system policy calls _pName.equalsIgnoreCase("platform_ipsec") before anything checks for null. It does this both before the manager is fetched and again inside the try block. The later branch does test _pName==null, but it joins its tests with the non-short-circuit |, so equalsIgnoreCase runs on the null anyway. I'll flip the comparisons so the literal is the receiver, "platform_ipsec".equalsIgnoreCase(_pName), which returns false for null. I'll also change | to || so the null test actually short-circuits. A null name then falls into the disable-all branch as intended.

The catch block only logs cmex through Debug and then falls through to return "Success". I'll add a Print of the exception message and return "Failure", which matches how the early system-policy refusal already reports failure. Tests should pin down three cases: a null name takes the disable-all path without throwing, any casing of "platform_ipsec" is still refused, and a manager exception produces "Failure" along with the printed message.